The pay screen's step rules have no test coverage. When an order costs more than the balance, the pay button should stay disabled and tapping the top-up bar should open the top-up page for the current user. Entering a wrong payment password on a small order should leave the pay screen open and the order unpaid. A test should lock these behaviours in so regressions surface.

OrderJobsTest already drives the order list into PayActivity and checks the WeChat pay hand-off, but nothing checks the rules inside the pay screen. I plan a single test, payStepRules. It logs in, creates an order far above the balance and opens it through the row's ok_btn. It asserts that bottom_btn is disabled, taps charge_bar, and checks that the started BrowserActivity gets a url ending in the topUp path with the user's token and the isApp=1 flag. The token comes from SharedPreferenceUtils.getToken, so I need to import that, and the expected url stays tied to the stored token rather than a hard-coded value.

For the failure path I create a small order, select mileage_pay_bar and then pay_balance_bar, press bottom_btn and type "000000", which is probably the wrong password. The activity must not finish, and the list row's button must still read "去支付", so the order stays unpaid. I check the row text rather than relying only on isFinishing, because a wrong password could in principle close the screen while the order stays unpaid, or leave it open after the order has already been paid. I reuse the existing helpers (createOrder, row, next, started, typePassword) so the flow matches the other tests.